Several test classes each keep their own private copy of a helper that reads the mod's saved config file, heroblocks-mods.json, from the Fabric config directory and parses it as JSON. These copies are identical. Because of that, any change to where or how the config is read has to be made in every test class, and the copies can drift apart. The tests should share one way of reading the saved config, and what they assert should stay exactly the same.

Right now MasterToggleTest defines a private static saved() that asks FabricLoader for the config directory, resolves heroblocks-mods.json, reads it with Files.readString and parses it with JsonParser into a JsonObject. ContainerValueScreensTest, QDriveJobsTest and QuestOverlaySettingsTest each carry an equivalent saved() (some private, some package-private), each with its own Gson, Files and FabricLoader imports.

All of these classes already depend on the TestGame fixture for start, press, click, frame and actionBar, so TestGame is the natural home for the shared helper. I'll add savedConfig() there, returning the parsed JsonObject and declaring throws Exception like the current copies. A base test class would be the other option, but these classes share nothing else that a base class would hold, and TestGame is already what they all use. In MasterToggleTest, every saved() call becomes TestGame.savedConfig(). After that, the JsonObject, JsonParser, Files and FabricLoader imports are no longer needed in this file and come out. The test method still declares throws Exception, which is fine.

Each assertion keeps reading the file fresh, so it still checks what is on disk and not an in-memory copy. That matters for the fovEffectsBackup checks in particular: the key has to be missing after the first O press and present, holding 0.7, after the second. The other test classes get the same rewrite. The test assertions themselves don't change.